The BalgTest step test repeats the same "press the step button, then wait for the table to grow" sequence inline, each time with its own hand-written expected row count. It should read as two plain steps, so later step-based checks stay short and consistent.

Right now the test records `before` from `table.getRowCount()`. It then clicks `dialog.butSchritt` via `run` and calls `waitFor` with a label and an absolute target, first `before + 1` and then `before + 2`. Each new step needs another copy of this pair and another hand-computed offset, which is easy to get wrong. The four lines also hide what the test is really about: the time difference between rows `before` and `before + 1` after two steps, checked as 0.01 with a 1e-9 tolerance.

I want one helper, `schritt(dialog, table)`, that performs a single step. It should probably read the row count on the EDT just before clicking, press the button, and wait until exactly one more row appears. That way it does not need to know `before`. I prefer this to a helper that takes the expected count, because passing absolute targets would keep the same bookkeeping. The `Thread.sleep(300)`, the `before` capture and the parsing of the time column stay as they are. I still need to check that nothing else in the file depends on the old inline waits.